The adapters and fragments load their images through several different loader classes: `image.loader.ImageLoader`, `image.ImageLoader` and `imageloader.ImageLoader`. Some of them are called with `with` and others with `get`. Image loading across the app should go through one consistent library, so every gallery, list row and full-size view behaves the same way.

In ImageGalleryAdapter2, getView binds each square cell by calling `ImageLoader.with(context).load(imageIds[position]).into(holder.image, null)` from `image.loader`. The call runs on every bind because a recycled ImageView may still hold another position's image. Other screens do the same thing through differently named loader classes, so I am standardising on Picasso. Its `with(context).load(resId).into(view, callback)` has the same shape, so only the import and the receiver change. The every-bind behaviour and the null callback stay as they are.

This has to be done across the whole project at once. LabelledImageAdapter, BirdFragment, ShapeFragment and MarathiMonthsFragment switch as well. ShapeFragment and MarathiMonthsFragment also move to ImageGalleryAdapter2 and LabelledImageAdapter. Anything left importing an old loader probably still needs a look. A test should scroll the gallery and check that recycled cells show the image for their own position.